In the phrase screen, a private field called `phrase` holds the list of words in the phrase. The name suggests the phrase object itself, while `onePhrase` and the "phrase" intent extra refer to the real phrase. Readers keep confusing the two, which makes the layout-selection and text-building code harder to follow than it should be. The field should get a name that says it holds the words. Nearby small naming and buffer choices should be tidied the same way. What the screen shows, and how it picks its layout, must not change.

Right now the activity keeps three things that are all, in some sense, "the phrase". `onePhrase` is read from the intent extras under the key "phrase". `phraseName` and `content` are strings built from it. A private nullable `List<WordBase>` is also named `phrase`, assigned from `onePhrase.base?.words`. That list drives everything on screen. Its size picks the 2-, 3- or 4-slot layout. The first four entries fill the pinyin and character TextViews. A separate loop joins every word's name into `content`. Each time I read `phrase?.get(1)`, I have to remember that this is a word list and not the parcelable. That is the confusion I want gone.

I'm renaming the field to `phraseWords`. It says what the list holds and keeps the link to the phrase. Something like `words` would clash with the lambda parameter in the `forEach` loop, which is currently also called `words` even though it stands for one word. So I'm renaming that parameter to `word` at the same time. The loop then reads naturally: for each word, append its name. Renaming `onePhrase` instead would also remove the overlap. But it is the parcelable the intent key names, so the list is the thing whose name misleads.

While I'm in this block, the local buffer used to build the displayed name is a `java.lang.StringBuffer`. The loop further down already uses Kotlin's `StringBuilder`. The buffer is a local that never leaves the method, so StringBuffer's synchronisation gains nothing. I'm switching it to `StringBuilder` so both builders in the file match, and that drops the fully qualified Java name.

The behaviour has to stay exactly as it is. Every comparison keeps its form: `>= 4` picks the 4-slot layout, `== 3` the 3-slot one, and anything else falls through to the 2-slot layout. Each `> 1`, `> 2` and `> 3` guard still protects its `get` call. The null-safe `?.size ?: 0` pattern stays, so a null list still counts as size zero. Only the identifier changes in each of these expressions. The existing comments talk about word counts and slots rather than the field's name, so they still read correctly.

The field is private, so callers elsewhere in the project can't be affected. Still, I'll search the file for any remaining bare `phrase` references. I need to leave the "phrase" intent key and `onePhrase` alone, and confirm nothing else in the class, such as a click handler or sharing code, reads the old field. The compiler will also flag any use I miss, since the old name will no longer resolve.

This is a pure refactor, so a test only needs to hold behaviour steady. It should feed phrases with 2, 3, 4 and more than four words through the intent. It should then check which layout is visible and what text lands in the pinyin and character views. It should also check that `content` is all the word names joined together. Together these show the rename and the builder swap changed nothing a user can see.